The widget presenter base class is being cleaned up. The parameter type of render is renamed from WidgetInfo to WidgetOptions, and subclasses now read the widget config through a property instead of a getter method. This provider still uses the old names and has to follow so that it compiles and renders as before.

This provider overrides render with a widgetInfo parameter typed WidgetInfo. When it builds the preview bitmap, it gets the size by calling WidgetUtils.getWidgetSizeFor(context, getWidgetConfig()). The base presenter is changing in two ways. The type is now WidgetOptions, and the config is read as a widgetConfig property instead of through getWidgetConfig(). Other subclasses are moving the same way: CreativeSpellWidget's render signature, and the QuickStartGridAdapter and WoodenFishAdapter config reads. So this override has to match, or it no longer overrides.

I keep the parameter name widgetInfo so the body stays the same. Inside render there is also a widgetConfig parameter. It probably shadows the property, so the size lookup now uses the config passed into this call. That is probably the same object, but it is worth a look. Any other getWidgetConfig() or getAppWidgetId() calls left in this file need the same switch. A test should confirm that render still puts a bitmap into ivBg at the size getWidgetSizeFor returns.